The quiz result screen misbehaves. Tapping "next" should open the following question in a fresh task with the old screens cleared. A server reply that is not JSON leaves the level stuck with no completion sound and no way back. A reply that arrives after the user has left still plays the sound and opens the level list. The completion sound's player is never freed.

Today the img_next handler adds only FLAG_ACTIVITY_CLEAR_TASK to the PlayActivity intent. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared as intended. I need to OR both flags. The server callback overrides only the JSONObject form of onFailure. When the body cannot be parsed as JSON, the handler probably calls the String form, which currently does nothing, so levelCompletedSound never runs and the user gets no sound and no return to LevelActivity. I'm adding that overload so it also calls levelCompletedSound, the same way LearnActivity is being changed.

levelCompletedSound creates a MediaPlayer and, when it completes, goes back through onBackPressed. A reply that comes in after the screen is finishing would still play the sound and reopen the level list, so the method should return early when isFinishing() is true. I prefer that to cancelling the request, because the server call may still be wanted. The cleanup block already releases mp and mp1 inside a try that catches IllegalStateException. I'll release levelCompleted there too, and releasing a player that is already released does nothing, so no exception arises. Tests should check three things: the flags on the next intent, that a non-JSON failure still leads to LevelActivity, and that nothing starts after the activity has finished.